When a file unknown to the server has no branch in its local working-copy entry, nothing is checked out, and the file stays renamed to its temporary name. The user loses it from its place in the project. Instead, the file should be put back unchanged.

In this path the code renames target to tmp before checking anything out. If rBranches is empty, it falls back to WorkCopyManager.status for the branch. If status is null, the loop over rBranches never runs, and nothing restores target. The file is stranded under the temporary name. A second problem is that a non-null status with a null branch gives a one-element array holding null, which then goes to svnClient.checkoutfile. So I guard the fallback on status.getBranch() being non-null as well. After the fallback, if rBranches is still empty, I rename tmp back to target.

I restore right there, not by skipping the first rename, because the rename already comes before this branch and the later code probably expects tmp to exist whenever a checkout happens. What happens to tmp after a successful checkout, and whether renameTo can fail quietly, still needs a look. A test should cover three cases: a null status, a status without a branch, and a status with a branch. In the first two, the original file should remain at target with its content unchanged.